The Camera2 shooting screen no longer builds after the shared camera code was reworked so that a Camera1 screen for older devices can sit beside it. The GPU image holder now lives in the common base class under a different name. The switch-camera callback and the face tracker's setup and orientation are declared differently. The NV21 conversion is called a different way. The flash-mode `when` blocks are also rejected as incomplete. Camera2 should compile against the new shared code and behave exactly as it does today, so both camera paths can ship together.

Camera2View still uses the shared pieces the old way. It creates and uses its GImage through `mgpuImage`, but the base class now exposes `mGPUImage`, and `didChangeEffects` in BaseCameraView already applies filters through that field. If Camera2View kept its own lowercase field, the base class would push filter changes into an `mGPUImage` that Camera2View never assigns, so they would never reach the preview. The override `switchCamera` declares its callback as returning `Unit?`, which no longer matches the base declaration. The face tracker is built with a named argument `type` and has its orientation set through `setOrientation(...)`. The frame path calls `generateNV21Data(image)` as a free function. All of these refer to shapes the shared code no longer has.

I'll adapt Camera2View to the new shapes rather than add compatibility shims back into the shared code, because Camera1View is written against the new shapes and two styles would drift apart. Concretely: assign and use `mGPUImage` in setup and in `onOpened`, where `deleteImage()` runs. Make the callback type `(Boolean) -> Unit`. Pass `cameraType = CameraType.Camera2` to the tracker. Set `mFaceTracker?.orientation` as a property. Call `image.generateNV21Data()` as an extension. None of this changes runtime behaviour. It is the same calls reached by their new names.

The two `when` blocks over the flash mode only handle some of the values and need to be exhaustive now. The fix is an `else -> {}` branch, which keeps today's behaviour: any mode that isn't listed does nothing, just as before. I still need to check that the stored `switchCameraSuccess` field in this class has the non-null `Unit` return type too, or the assignment won't compile. The Camera2-specific `setupRotation` still has to run after the tracker is created, since it now writes the sensor orientation into the tracker's property.

There is little new logic to test. The main check is that the project builds with both camera views. On a device, I should confirm that switching between front and rear cameras still calls the success callback. Changing effects must visibly update the Camera2 preview, which proves the base class and this class share one GImage. Face detection should also keep its orientation on both cameras, and every flash mode, including the ones that fall into the new empty branch, should still take its picture without error.